Checking an order never reaches the server's order-check endpoint, so a real order cannot pass and a bad one cannot be turned down. When a check does succeed, the waiting dialog also stays on screen. A check should go to the same backend as the product, create and verify calls. A known order should close the dialog, and an unknown one should fail the pay with the server's error. The retry-on-no-answer behaviour must keep working.

Right now the order-check task's postRequest calls HttpUtils.post with encryptKey as its second argument. That slot probably expects the address to post to, which would explain why the only path the test covers is the one where no answer comes back. None of the other endpoints are hardcoded: Constants builds productListUrl, createOrderUrl and verifyUrl from one base. So I add a checkOrderUrl built the same way from base plus "order/check" and pass it in that slot. Keeping it a static field, as the others are, also lets a test point it somewhere else. In handleResult, the code == 0 branch resets retryCount but never dismisses the dialog, so I add dialog.dismiss() there. A response without "code" still gets -4 and takes the failure branch.

The test needs to pin down three things. First, checking a real order id hides the dialog. Second, checking "none" adds exactly one pay failure reading "Request failed (code 5).", assuming the backend answers unknown orders with that code. Third, the existing no-answer case still holds: five idle and passTime(5) rounds end in "Network error, please try again.". The check now gets a real answer, so for that last case I point Constants.checkOrderUrl at an unreachable local port, and the expected failure counts move up by one.